The chat messages screen, and several other activities such as apply-leave, add-circular and add-visitor, look up their views through `R.ViewIds.…`. Android's generated resource class puts view and menu item ids under `R.id`, so these references probably don't resolve and the app won't build. Every view lookup and menu item check should use the standard resource ids, so the project compiles again. The toolbar, the attachment and file-picker bottom sheets, and the block/unblock menu on the chat screen should then work as their layouts and menu define.

Right now `ChatMessagesActivity` fetches every view through `R.ViewIds`. That covers the toolbar and its title text view in `onCreate`, the six fields bound in `findViewByIds`, and the buttons, cross icons and attachment text views inside the `layout_for_attachment` bottom sheet. It also covers the close, camera and gallery views in the `layout_file_picker` sheet. The `ic_block` menu item is checked the same way in both `onCreateOptionsMenu` and `onOptionsItemSelected`. The same file already uses `R.layout`, `R.menu`, `R.string` and `android.R.id.home`. Only the id lookups go through this unusual `ViewIds` name.

The cause is the name itself. The resource compiler generates `R` with a nested `id` class for every `android:id` in layouts and menus. As far as I know it has no `ViewIds` member, so these references probably fail to compile. Another activity even imports `com.db.nascorp.demo.R.ViewIds` and uses the bare `ViewIds.toolbar`, which makes the same assumption in a second form. I still need to check that nothing in the project actually declares a `ViewIds` type.

One alternative is to add a `ViewIds` holder with constants that point at `R.id`. I reject that. `R` is generated, so I can't add a nested class to it. A separate holder would copy every id by hand and drift as layouts change. Referring to `R.id` directly is the standard form and needs no upkeep.

The mechanical edit is simple, but a few details need care. The `android.R.id.home` check in `onOptionsItemSelected` is already correct and must stay untouched. Only the app's own `R` changes. The menu item id `ic_block` comes from `block_unblock_menu`, and menu item ids also land in `R.id`, so the same rewrite fits there. Its visibility rule stays as it is: the item is hidden only when `userType` is non-null and equals "Student" case-insensitively. The bottom-sheet lookups call `findViewById` on the dialog after `setContentView`, and that order stays the same. Each id still has to exist in the layout that dialog inflates, or the lookup returns null and the following `setOnClickListener` calls crash.

Other files need the same fix. In `TchApplySelfLeaveActivity`, the `R.ViewIds` import has to go along with the bare `ViewIds.` uses, including the `action_upload` and `action_send` menu checks. `TchAddCircularActivity` and `AddNewVisitorActivity` use `R.ViewIds.` directly, including `tvClearAll` and `tvOk` in the multi-select bottom sheets, which are only looked up after `setItems` runs. I'll search the whole source tree for "ViewIds" so none are left, because even one leftover keeps the build broken. That includes adapters and fragments, which may use the same pattern.

For verification, the key check is that the project compiles and a search finds no remaining `ViewIds` references. Beyond that, an instrumented test should open the chat screen and confirm that the toolbar title shows the `chat` string. It should also confirm that the block menu item is hidden for a "Student" user type and visible otherwise, and that selecting it reaches `mBlockUnblockUser`. Opening the attachment and file-picker sheets should also be covered, checking that their buttons are found and respond. A null lookup there would show up as a crash when a listener is attached.